The track timer's vocabulary is hard to read and easy to misuse. The clock call doesn't say what unit it returns. The pause routine's name suggests it adds up time, but what it really does is close out a pause interval. The sample's "total" elapsed field is easy to confuse with the active figure, even though it holds the whole session span. I want these names to say what they mean, and every caller in the tracker updated to match, with timing behaviour left exactly as it is. Future edits to the restore, start, pause and stop paths should not misread units or intent.

The tracker talks to its timer in a few places. On restore it clamps activeTime to zero or more and totalTime to at least the active value. It then reads timer.clock.now() as the start instant. START resets the prior and active bases and reads now() again. One branch bumps section and, if the timer is running and not already paused, stamps pausedSinceMillis from now(). PAUSE calls pauseAndAccumulate only when the old state was not already PAUSE. STOP samples at now(), copies the sample's totalElapsedMillis into priorSessionMillis and its activeElapsedMillis into activeBaseMillis, then clears startMillis and pausedSinceMillis. None of that logic is wrong. The problem is that now(), pauseAndAccumulate and totalElapsedMillis each hide what they really return or do.

I'm renaming the clock method to nowMillis, the pause routine to closePauseInterval, and the sample field to sessionElapsedMillis, and moving every call site here onto the new names. I could keep the old names as delegating aliases, but two names for one thing is how drift creeps back in, so a clean rename is better. The same cleanup is probably happening in other places too: a window's count field read through getSize(), and RecoveryRoute becoming RecoveryDecision. Those call sites need the same treatment, and anything else still on the old names needs a look. The comment on the repeated-PAUSE guard names the method, so it has to change too, or it will point at something that no longer exists.

Because this is meant to be behaviour-neutral, a test should pin down the results with a controllable clock. Restore should still clamp negative active time and a total below active. STOP should still write the session span into priorSessionMillis and the active span into activeBaseMillis. A second PAUSE should still leave the timer untouched. The branch that sets pausedSinceMillis should still do so only when the timer is running and not already paused.